When any of the sync requests in the task selection screen fails, the background sync waiting on that step never finishes. The user sees an error dialog, and confirming it starts a brand-new sync, but the old attempt stays blocked forever. Every failed attempt therefore leaves another thread stuck. When a request fails, the waiting sync should stop cleanly: it should not move on to the next stage and should not report success. The existing error dialog and retry behaviour should stay as they are, and successful syncs should work exactly as before.

Today the presenter coordinates its network pulls with CountDownLatch. The task sync uses a latch for the report step, then a fresh `CountDownLatch(3)` for pullRole, pullTaskTopCategoryList and the other download. pullTaskGroupsAndTasks uses a `CountDownLatch(2)` for pullTaskGroup and pullTask. Each pull calls `latch.countDown()` only in its success callback. The error callbacks wrap the throwable, show a dialog and hide loading, but they never touch the latch. The existing comments say this outright: the old latch is not counted down, and the retry path calls saveTask again with fresh latches.

That explains the hang. The thread sitting in `latch.await()` waits for a count that can never reach zero once any pull fails. A retry does not unblock it, because the retry makes new latches. Each failure followed by a retry leaves one more thread parked for good.

The obvious fix is to call countDown once in each error callback, and that would be wrong. The waiter would wake as soon as the remaining pulls succeeded, and it would carry on to the download stage or to onTaskSynced as if everything had worked. I need two things at once. The latch must be fully released so await returns immediately, whatever the other pulls are doing. The waiter must also be able to tell that the release meant failure. So I plan a small helper that records the latch as failed and then calls countDown in a loop until the count is zero. Right after each `latch.await()`, the waiter removes the latch from that record, and if it was there it returns early. The record has to be keyed by latch instance, not held in one boolean field. A retry can run while an older attempt is still settling, and a shared flag would let one attempt's failure cancel another's. Callbacks and the waiting thread run on different threads, so I plan to back the set with a ConcurrentHashMap via `Collections.newSetFromMap`.

The order inside the helper matters. The latch must be marked failed before it is drained, so the waiter can never see a count of zero without also finding the mark. If two pulls on the same latch both fail, the set ignores the duplicate and the second drain does nothing. One case I should keep in mind: if a second failure arrives after the waiter has already removed the latch, it re-adds an entry nothing will ever remove. It is small, since latches are never reused, but I should look at whether it matters. The early return in pullTaskGroupsAndTasks skips the rest of that method, including whatever it does with the emitter. I need to check how the caller reacts when that Completable neither completes nor errors.

Beyond the helper, every error callback needs the release as its first action: P03, P22, P28, P01, P16 and P02. The comments that describe the old "never counted down" behaviour need rewording to match. The hideLoading calls stay in the error callbacks, since onTaskSynced still is not reached on failure. The InterruptedException handling stays untouched.

A test should make one pull fail and then check three things: the waiting call returns instead of blocking, the next stage's pulls are never started, and onTaskSynced is not invoked. A second case should confirm that when every pull succeeds, the full sequence still runs to completion. A third should check that a failed attempt followed by a retry leaves the retry's latches unaffected.